The listener-handling methods on SolverVariable use parameter and local names that say the wrong thing. The RowListener passed to addListener and removeListener is called "variable", a cached listener count is called "j", the inner shift index is "v", and in updateAll a loop element is called "updaters" while the row being reported is called "variable". Anyone reading or debugging listener registration has to decode these names. The names should describe what each value actually is, so the code reads correctly at a glance. Behaviour should not change at all.

SolverVariable keeps an array of RowListener objects with a separate listenerCount. addListener skips a listener that is already present, comparing by identity, and doubles the array when it is full. removeListener shifts later entries left and decrements the count. The reset code nulls out the used slots. The resolve loop and updateAll both read the count before looping, call onResolve or onUpdate on each listener, and then zero the count. The logic is fine, but the names mislead. A RowListener named "variable" in a class that is itself a solver variable suggests the wrong type. "j" hides the fact that it is a snapshot of listenerCount. In updateAll the argument named "variable" is really the row being reported to each listener, and the element it is reported to is named "updaters".

I am only renaming. The listener parameter becomes "listener", the snapshot becomes "count" (the resolve loop already uses that name), the shift index becomes "k", the loop element in both notification loops becomes "listener", and updateAll's second parameter becomes "row". It is passed through to onUpdate as the row argument, so that name fits. I am not switching to a collection type, even though the hand-rolled array management might invite it. That would change growth and ordering behaviour, and it is outside the intent. Renaming a Java parameter does not affect callers, so nothing else needs to change. Related step and history classes are getting the same kind of naming cleanup, and there too the logic is left alone.

The edge cases that matter are the snapshot semantics. Listeners added during a callback are not visited and are then cleared. Removing an absent listener is a no-op. These stay exactly as they are. A test should pin down duplicate rejection, order preservation after removal, and array growth past the initial capacity. It should also check that updateAll passes the given row to every registered listener and leaves the count at zero.